Tests that need to open the payment screen the way registration does, or that need to write a plan start date some days in the past, cannot reuse what already exists: both helpers are private to the plan-and-home test class, and the trial-user setup in the shared test base repeats the screen setup by hand. Other test classes need the same helpers, and past dates should land on the right calendar day.

Today `PlanAndHomeJobsTest` has private `payment()` and `daysAgo()` helpers, and `TestApp.userWithTrial` builds the same `ScrPayment` activity inline, with the "Register" extra that makes it show the trial button. That is two copies of one setup, and no other test class can get at either. I'll move both into `TestApp` as public statics. `userWithTrial` then calls `payment()`, and the plan test drops its copies, along with the imports they needed (Intent, Robolectric, RuntimeEnvironment, SimpleDateFormat, Date, Locale).

I'll also change how `daysAgo` works. The old version subtracts `days * 86_400_000L` milliseconds from the current time. Across a daylight-saving change that can land on the wrong calendar day, so an "expired 40 days ago" plan could be off by one near the boundary. Using `LocalDate.now().minusDays(days)` counts calendar days in the device's default zone, which is what the app compares against. The `dd/MM/yyyy` pattern stays the same. A test should check that `daysAgo(0)` equals today's date in that format, and that the expired-user flow still sees 30 plan days. The other test classes that will use these helpers still need a look.